The screen walker that starts the app under Robolectric and follows its screens does not behave enough like a person using a phone. A tap jumps to the nearest clickable parent and clicks it directly. That skips touch handling, ignores whatever lies on top of the view, and works even on views scrolled out of sight. Text fields cannot be filled in. Screens that need permissions meet a user who has granted none, and the default screen size is not a typical phone's. I want the walk to behave like a real session on a real phone, so the screens and screenshots it produces can be trusted.

Today `StartRun` launches the Application and the launcher activity and then runs the steps from `-Dsteps`. For `tap` and `tapid`, `tap` walks up from the found view until it reaches something whose `isClickable()` is true, then calls `performClick()`. That is a programmatic click on one view. It never goes through `dispatchTouchEvent`, so touch listeners, press states, item-touch handling in lists and overlays that should swallow the touch all play no part. It also succeeds on a view that sits below the fold or behind another view. The run therefore drifts from what a user could really do.

I want `tap` to act like a finger. First I call `requestRectangleOnScreen` on the view's full bounds, with `immediate` set to true, so that any scrolling parent brings it into sight. I let 100 ms pass so layout settles. Then I read its position with `getLocationInWindow`, take the centre point, and send an ACTION_DOWN and, stamped 50 ms later, an ACTION_UP to `v.getRootView()`. Sending the events to the root rather than to the view itself is the point of the change: whatever is on top at that spot receives the touch, just as on a device. Because the root view is the view's own window, a view found inside a dialog gets the touch through the dialog's window. The walk up to a clickable parent is no longer needed, since touch dispatch finds the handler itself. The `pass(300)` that follows the tap stays in place.

Some flows need text before a button does anything useful, for example search, comments or forms. I'm adding a `type:NAME=TEXT` step. It splits the argument at the first '=', finds the view by id, fails clearly if that view is not a `TextView`, sets the text and lets 100 ms pass. Splitting at the first '=' means the text itself may contain '='. Typing key by key through an input connection would be closer to real typing, but `setText` still fires the text watchers, and that is what screens usually react to.

Permissions are the next gap. A real user on first run would allow what the manifest asks for, but under Robolectric nothing is granted, so screens that check a permission probably take their denied branch. I read `requestedPermissions` from the package info with `GET_PERMISSIONS` and pass them to `shadowOf(app).grantPermissions`. The array can be null when the manifest asks for nothing, so I guard against that. This has to happen before the launcher activity starts, so that the first screen already sees the permissions as granted.

Screen size matters now that taps depend on real positions and scrolling. Whether a row fits on screen decides whether scrolling happens, and the PNGs should look like a phone's. Pinning `@Config(qualifiers = "w360dp-h760dp")` on the class gives a fixed, common phone size and keeps coordinates reproducible from run to run.

The class Javadoc needs to describe the granted permissions, the new tap behaviour and the `type` step. Checking this means running the walker with steps that tap a list row that starts out of view, that type into a field and then tap its submit button, and that tap a dialog button. Each should land on the screen a user would reach, and the target/screens/ images should match.